Opening a maintenance point's detail page from the list works only through an explicit cast of each list entry to MaintenanceModel. The click handler should read the id directly from the list entry, so it stays simple and doesn't rely on an unchecked cast.

In MaintenanceView's item click handler, I log the detail-entry event and then build a Bundle. For the "id" I take delegate.getMaintenances().get(position), cast it to MaintenanceModel, and read its id. A comment says every entry is expected to be a MaintenanceModel. The MaintenanceModel import exists only for this line. My plan is to read .id straight off the list element and drop both the cast and the import. That depends on getMaintenances() returning a list typed so that its elements expose id, probably List<MaintenanceModel>. I still need to confirm that in MaintenanceListDelegate, or the code won't compile.

I prefer this over keeping the cast, or over an instanceof check with a fallback. With a properly typed list, the compiler enforces the type, and the runtime cast and its comment become noise. The route "/maintenance/detail" and the "id" key stay the same. A test should click an item at a given position and check that the bundle's "id" equals that entry's id.